The trajectory analysis screens have several faults. A grid group that is open loses its open look when its row is rebuilt, for example after the list is scrolled or re-attached, so its members vanish. Members whose name has nothing after the dash (such as "网格员-") do not open their trajectory page. Picking another day on the map leaves the earlier day's track drawn beside the new one. And an event-list answer for a day that is no longer picked can still land in the list. Each of these should behave correctly, and each needs a test.

The group list under rvChildGrid opens a grid when its row is tapped and then shows its members, such as "网格员-张伟". The open state probably lives only in the bound view, or in something the row's holder sets once. So when the adapter is detached, the recycled pool is cleared and the adapter is attached again, every row is bound from scratch and the group comes back closed. The fix I want is to keep the open state with the group's data and apply it on every bind. In the test I force that full rebind by setting the adapter to null, clearing the pool, restoring the adapter, and then waiting for the member to be shown again.

Member names come from the server as "role-name", and the page title is built from the part after the dash ("张伟轨迹分析"). A name like "网格员-" probably breaks that step. Java's split drops trailing empty strings, so reading index 1 would throw, and the tap never opens anything. I would rather take the substring after the first dash, and when it is empty fall back to a plain "轨迹分析" title. I would not reject such rows or hide them. This applies both to grid members, who open a new activity, and to top-level members like "中心主任-王强", who open TrajectoryAnalysisFragment in the same activity. The test covers both. It renames the loaded bean through reflection on TeamListBean.TeamUserVoListBean's name field, notifies the BaseQuickAdapter, taps the renamed row, and checks that the right fragment appears, and for the grid member its title.

On the map, confirming a new date currently adds the new day's polyline next to the old one. The existing test even waits for two polylines and reads the second. What is wanted is that only the picked day's track remains. So the map has to clear the previous overlays before drawing. The new assertions say exactly one polyline of 8 points, one polygon and two markers. The polygon and marker counts matter because clearing the overlays must not drop the area, and redrawing must not stack duplicate start and end markers.

The behaviour-track tab has a related race. Tapping tvEventUpdate asks for the event list of the current day. If a TimeSelectBean for yesterday is posted on EventBus before the answer arrives, that late answer still fills the list. I plan to remember which day each request was made for and to drop any answer whose day is no longer the selected one. A request counter would work too, but comparing against the picked date reads more plainly and matches the intent. The test taps refresh, posts yesterday's date, settles, taps refresh again, and then expects the "商铺占道经营（27）" and "商铺占道经营（3）" entries.

Edge cases: a name that is only a dash, or one with no dash at all, should also fall back cleanly. The guard that drops stale answers must not also drop the answer for a day picked twice in a row. Clearing the map must happen only once the new track arrives, or at least must not leave the map empty if the request fails. That last point still needs a look.

Other tests touch nearby timing, such as ordering location fixes after pages open and checking the sign-in area against the schedule. These tests should pin down four things: the rebind keeps the group open, both kinds of dash-only member open their page, a single track shows after a day is picked, and stale list answers are ignored.